Our hand-written composable emission code uses androidx.compose.ui.node.ComposeUiNode directly for the node constructor and for the measure-policy, composition-locals, key-hash and modifier setters. It also imports that class at the top of several files. ComposeUiNode is an internal framework type whose members we should not depend on. Emission sites should instead get these values from the project's own node-operations holder, which they already use for the reuse callback. The emitted node behaviour and the order of updates must stay exactly as it is.

Each layout emission in this file follows the same steps. It reads the compound key hash and the current composition local map, and materializes the modifier. It then opens a reusable node and creates it from a factory when inserting, or reuses it otherwise. After that it applies, in a fixed order, the measure policy, the locals, the key hash, a reuse update and the materialized modifier, and only then emits the children. Today the factory and four of those setters come straight from ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The reuse update already comes from NodeOps.onReuse. So this file reaches into ComposeUiNode for everything except that one step.

The need is to stop naming ComposeUiNode at these call sites, so the file no longer depends on that framework type at all. The obvious place to route through is NodeOps, because each site already pulls onReuse from it. Adding local wrappers in each file would spread the same five references around. Keeping ComposeUiNode only for the factory would leave the import in place. So I map Constructor to NodeOps.constructor, SetMeasurePolicy to NodeOps.setMeasurePolicy, SetResolvedCompositionLocals to NodeOps.setLocals, SetCompositeKeyHash to NodeOps.setKeyHash and SetModifier to NodeOps.setModifier. Once that is done I drop the ComposeUiNode import.

The order of the NodeUpdater calls must not move. The comment in the box emission says the policy, locals, key hash and modifier are applied in that order after the node is entered and before any children. I keep every call exactly where it is and only swap the argument source. The startReusableNode and inserting/createNode/useNode branch stays untouched. So do the NodeUpdater.update call with onReuse, the GiftSections.transactionList and SettingRows.switchRow children, and the later reads of state.profileHeader and skillData.

One thing needs care. Other files in the same package apparently refer to NodeOps members under different names. One uses NodeOps.nodeFactory, another NodeOps.factory, and one uses setCompositionLocals and setCompositeKeyHash instead of setLocals and setKeyHash. That is odd for a single object, so I still need to check how NodeOps is declared. The names I use here must exist as members, and all of them must resolve to the same framework values the old references produced. If they are separate aliases, that is fine, but each has to point at the right setter. A key-hash setter handed a locals map would fail at compile time, thanks to the types. But two setters of the same shape mixed up might compile and then misbehave.

Several more files in the package get the same treatment. These include the divider components, the badge and user card, and the voice-room item renderer. Each one also needs its ComposeUiNode import removed, or the import would sit there unused. The other helpers on their reuse step, such as NodeOps.applyKeyHash and NodeOps.deactivationCheck, are not part of this and stay as they are.

For verification, the main check is that the module compiles with no ComposeUiNode reference left at these sites. Beyond that, a composition test should render one of these screens, such as the settings column with the push toggle, once and then recompose it. The test should confirm three things: the node is created on insertion, it is reused on recomposition, and the modifier and measure policy still apply.